A single-account read after an aggregation, with user partitions and paging configured, can return stale or wrong data. Objects left over from the aggregation's page are picked up instead of the requested account. A create or update can also inherit a federated-domain flag from an earlier operation. Each operation should start from its own state, so a read returns the asked-for object.

The connector keeps per-operation state in instance fields. In the get-object path it builds the filter with constructGetObjectFilter and clears _jsonObject so the old JSON is not reread. It does not clear _objects, the map that aggregation pages fill. So after an aggregation the read can probably take whatever objects are still in that map rather than the one the filter asks for. The create/update path has a similar problem. _isFederatedDomain is set from an item and never reset, so a value from an earlier create or update carries into the next one.

The simplest fix is to reset each field where the operation starts. I clear _objects next to the existing _jsonObject.clear(), and I set _isFederatedDomain to false right after the object URL is built, before the items are processed. I could instead reset everything at the end of aggregation, but an aggregation that fails partway would still leave state behind. A reset at the point of use covers that case too.

The test should aggregate with pageSize 10 and a userPartitions filter and expect ids u1 and u2. It should then read u2 and check that the returned objectId is u2.